When a signed-out user opens a share link, the app shows the "not logged in" toast and then waits on the home page until they tap sign in. The link should go straight on to the sign-in screen and, once signed in, open that share only once.

Today HomePage handles a custom share URL while signed out by showing message_customurl_not_login. It hands the GUID to LoginActivity as the "CUSTOMURL GUID" extra only when the user presses sign_in_button. That extra step is pointless, and the link is easy to lose if the user goes elsewhere. I want HomePage to keep the toast and then start LoginActivity itself with the same extra. LoginActivity and HomePage then pass the GUID on to UserActivity, which should open the share from its launch intent rather than needing an explicit call.

The risky edge is re-entry. UserActivity opens the share and goes on to ViewerActivity. When the user comes back, UserActivity resumes, and if it reads the extra again it reopens the link. The GUID has to be consumed after its first use.

SignInTest should check that the toast appears and that LoginActivity starts with the GUID, with no button click. ReceiveTrackTest should launch UserActivity with the extra and check the forwarding dialog and the viewer intent. It should then pause and resume the activity and confirm that no dialog comes back.